The tracking DSL's event builders now take plain strings for content names and component paths, and several parameters have new names. The story screen's analytics helper still calls the old signatures, so it no longer fits the library and blocks the build. Please bring it in line with the current API. It must keep emitting the same events: the close, next and previous taps, which are distinguished only by their component path, and the screen view. Each event must still carry the reminder-album, virtual cloud list info, so dashboards keep attributing story interactions correctly.

Today the helper builds four events through AnalyticsEventBuilder. The three user action events for close, next and previous are each built with area = cloudArea and name = CONTENT_NAME_STORY.named(). Each has a userInteraction whose path comes from the .path() extension on the component path constant, and a Tap attribute passed as type. The screen view event uses the same area and name pair. All four attach a shared companion CloudListInfo built with listType = ReminderAlbum.value and listContext = Virtual.value. The builder functions now expect applicationArea, and a raw string for the content: parent for user actions, name for screen views. The interaction path comes from the path(...) function, and the interaction type is passed as interactionType. The other helpers that move to the new API (shares, album detail, photo backup) follow the same pattern.

I am doing a one-to-one rename rather than keeping small adapters around the old named()/path() extensions. The library has clearly dropped the wrapping step for content names, so the content name strings should go straight in, while the interaction path is still wrapped with path(...). The close, next and previous taps must keep their exact path constants, because the comment notes that those strings alone tell them apart. A mix-up there would quietly merge or swap metrics without any compile error. The logEvent calls and builder.build() stay as they are.

The delicate part is CloudListInfo. Its constructor now takes folderType and listType instead of listType and listContext, and I plan to pass ReminderAlbum as folderType and Virtual as listType. The album detail helper passes ReminderAlbum as folderType and Virtual as listContext, which differs from my plan. I still need to check what the CloudListInfo constructor's listType field actually means, and whether Virtual belongs in it. The companion comment still speaks of "list type" and "context", so it probably needs rewording once the field meanings are confirmed.

A test should capture the events from each of the four functions. It should assert the application area, the content name CONTENT_NAME_STORY, and for the taps the exact component path with a Tap interaction. It should also check that the folder type and list fields hold ReminderAlbum and Virtual in the intended slots. That last check pins down the semantics I am least sure of.